In the Velda Tix cleave attack, the variable holding the cone's axis is called `lookDirection`. It is not where the attacker is looking. It is the flattened direction from the attacker to the main target. The name misleads anyone reading the cone check or the wave packet code. Rename it so it describes what it holds, and keep all behaviour the same.

The cleave code builds a vector from the attacker's position to `mainTarget`'s position and zeroes its y component. It then normalizes the result and stores it as `lookDirection`. The comment above it already says the cone's axis stays horizontal whatever the target's height. Even so, the name suggests the attacker's view vector. Someone could easily assume pitch matters, or that turning away changes which entities get hit. The value is really a horizontal attack direction toward the target, so `attackDirection` is the honest name.

This is a pure rename inside the method. The value is used in two places: as the last argument to `isInCone` in the loop that applies `cleaveDamage` within `CLEAVE_RADIUS`, and in the three `writeDouble` calls that send the direction after the wave position in the packet to players. I update all of them. The order of the written doubles stays the same, so the client-side reader is unaffected. Its y component is still always zero.

I don't rename `isInCone`'s parameter here. That parameter probably deserves a look for consistency, but it is a separate concern. No test change should be needed. Any existing cleave tests should still pass, showing the same entities are damaged and the same six doubles reach the packet.